When the content file extracts fine but no book can be opened from it (for example, its books table is empty), the splash screen shows an error and finishes, yet still launches the reader. The app should stop on the error message and start no reader.

Today, when `book` or `book.getBookPath()` is null, the code posts a Toast asking the user to free up storage and calls `finish()`. It never sets `activityDidFinish`, though. `onPostExecute` only checks that flag, so it sees false and still calls `startMainActivity()`, and a reader opens on content that has no book. Its comment admits the flag only covers an `IOException` during extraction or a missing database file. The fix is to set `activityDidFinish = true` in the null-book branch, so this case takes the same path as the other failures, and to widen the comment to cover "no book opens from it". I prefer this to adding a separate check in `onPostExecute`, because that method already routes every failure through one flag.

The null check must still guard `Font.loadFonts` and the application fields. The else branch in `onPostExecute` probably shows its own message afterwards, so the storage Toast may not be the last one shown. A test should put a sample expansion file with the books rows deleted and grant storage permissions. It should then assert that the splash is finishing, that the latest Toast is the vendor-contact message, and that no next activity starts.